The doc/video tab is unstable. It can crash when the server returns a response with no list. Viewed items can appear twice after a reload or after the view is recreated. Viewed fetches can pile up and keep running after the tab's view is gone. Removing the trailing loading row tells the adapter the wrong position. A database cursor is also left open on the insert path. The tab should load page 0 cleanly with no duplicates, fetch only while its view exists, handle empty responses without crashing, and release the cursor every time.

Several separate problems sit in this fragment.

The first is the observer. The viewed-list observer on `itemsViewModel.listData` is registered with `getActivity()` as its lifecycle owner, and the comment above it admits it stays active until the activity dies. Every emission starts another viewed fetch. When the fragment's view is torn down and rebuilt, a new observer is added while the old one is still attached. A single emission then triggers several fetches, and those fetches touch `binding` for a view that may no longer exist. Using `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed. I also rewrite the comment so it describes the new owner.

The second is duplicates. Even with one observer, a later emission can start a fetch for page 0 while `needsReload` is false. In that case the list is not cleared up front, and `viewedItems.addAll` appends the first page again. I could force `needsReload` on every emission, but that flag also resets the page counters and I would rather not change when that happens. The narrower fix goes in `onNext`: when `viewedPage == 0` and the response has items, clear `viewedItems` before adding. Later pages still append. The clear happens only when there is data to replace it with, so an empty page-0 response leaves the current items alone. The method's doc comment needs to say that page 0 replaces the list and later pages append.

The third is the removal index, in both the viewed and rated `onComplete` paths. The code drops the trailing null loading item first, then calls `notifyItemRemoved(size() - 1)`. After the removal, `size()` already equals the index the null item had, so the call points at the row before it. I pass `size()` instead. I am leaving the `notifyItemRangeChanged` call next to it untouched for now.

The fourth is the crash. Both `onNext` handlers call `response.getList().size()` with no null check, so a response with no list throws. The conditions further down already check `getList() != null`. I guard the bare calls the same way. The rest of the handler then falls through to the existing empty-state handling.

The last is the cursor. In the content-resolver code, the branch that updates an existing row closes the cursor. The branch that inserts never does, so each insert reached with a non-null cursor leaks it. I close the cursor in that branch too, with a null check, because the branch can be reached when the cursor is null.

For tests, I want a Robolectric or instrumented check of these cases:
- Two page-0 responses in a row leave `viewedItems` holding exactly one copy of the data.
- A page-1 response appends to the list.
- An `onNext` with a null list does not throw and shows the empty view.
- After a view recreation, one `listData` emission starts exactly one fetch.
- Removing the loading item notifies the adapter at the index the null item occupied.
- On the insert path, the cursor is closed after `insert`.